When PropertyList.load is handed a null stream, which is what a caller gets back when a resource is missing, it throws. An absent resource should count as "nothing to load": the error should still be recorded and logged, but the caller should not get an exception.

Today load(InputStream) wraps its work in a try block. Any exception is stored in lastError, passed to log, and then rethrown. The method's comment says it replaces rather than merges, because every current name is removed first. When callers pass the result of a resource lookup directly, a missing resource shows up as a null stream, and that probably ends in an exception somewhere inside the try. The caller then has to catch it even though nothing was really wrong.

The smallest fix keeps the catch block as it is and rethrows only when the stream is non-null. Real parse and read errors still propagate, and the null case still leaves its trace in lastError and the log. I prefer that over an early return on null, because with an early return the failure would no longer be recorded at all. It also needs checking whether the names are cleared before the failure point, since that decides what a null load leaves behind. I'll update the doc comment to match. A test should check that load(null) does not throw and sets lastError, and that a malformed stream still throws.